The comments above the tests in PostingTest start with labels like "Job 22:", "Job 27:" or "Job 30:". Nothing in the project explains these numbers, so they mean nothing to a reader and will mislead anyone who tries to look them up. Each comment should simply say what its test checks, with the job prefix gone and the rest of the wording kept as it is. The same kind of label probably appears in other test files too, and it should be cleaned up there in the same way so the test suite reads consistently.

In PostingTest, the comment above each test opens with a "Job N:" tag before a one-line description. Examples are "Job 30:" on postSheetOpensPostScreens, "Job 22:" on the two leave tests, "Job 25:" on the discussion tests, "Job 26:" on the project tests, "Job 27:" on the task tests and "Job 28:" on the two project picker tests. The descriptions themselves are good. They say in plain words what each test holds the app to, for example that the leave form refuses a missing date and then a missing reason. The numbers add nothing a reader can act on.

The trouble is that these numbers point at no place in the code base that I can resolve. A reader who sees "Job 27" will go looking for a job list or a tracker entry and find nothing useful. The tag also groups the tests in a way that the test names and the form ids already make clear. leaveFormRefusesEmptyFieldsInOrder and applyForLeave go together because both open the form through R.id.textLeave. The tag is noise that ties the comments to an outside numbering, so the fix is to drop it.

I considered turning the numbers into something else, such as section headers or a reference that explains them. The code gives me no basis for either. Grouping is already carried by the test names and by the R.id value each form test passes to form(). So the smallest honest edit is to remove the "Job N: " prefix and capitalise the first word of what remains. I will leave the description text word for word, including phrasings such as "refused once and told", because that wording describes the behaviour the tests assert and changing it is a separate decision.

I have to be careful about the scope of the edit. Only the comment lines change. The @Test annotations, method names, setup calls such as AppHost.storeLogin, and assertions such as the content size checks on api/Leaves/Employee, api/discussion, api/Projects and api/Tasks/Employee all stay exactly as they are. Some tests share a job number, like the two "Job 28" picker tests, and their comments stay separate with their own descriptions. Some comments are long, like the one on projectPickerClosedWhileLoadingOrRefusedList. Each of those keeps both clauses of its sentence after the prefix goes.

The same tag is probably used in other test classes in this suite, and probably in the same "// Job N:" comment form. I should search the test sources for the pattern and apply the same treatment wherever it appears, so no file keeps the old style. I also want to check that no production code, test helper or documentation parses or cites these numbers. If something does, it needs a look before the labels go, though from the way the tags are used here they seem purely decorative.

Since this is a comment-only edit, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test in PostingTest and any other touched class behaves exactly as before. A quick search afterwards for "Job " followed by a digit in the test sources confirms that none of the prefixes remain. That search is the real check that the clean-up is complete and consistent across files.